Several test classes each carry their own private helper that looks up a list in the menu activity and waits until it has a given number of rows. RecipesTest, NewsTest and ShoppingListsTest each have one, and they do not agree: the shopping-lists version never waits for the list to be visible. AppStartTest likewise keeps its own lookup of the current fragment, which TestDevice already provides. The tests should share one way to wait for a menu list with a given row count, and one way to get the current screen, so they behave the same and stay easy to maintain.

Right now RecipesTest has shownRecipes(count). It finds R.id.recipes_list in TestDevice.menu.get() and waits until the list is shown and has exactly count children. NewsTest's shownList() does the same for R.id.list, but the count is hard-coded to 2. ShoppingListsTest's shown(id, rows) takes the id and row count, but it waits only on getChildCount() and skips isShown(). These are three copies of one idea, and the one that skips the visibility check is weaker than the others. A shopping-list test could go on while the list is still hidden during a screen switch.

I will add one public static helper to TestDevice, shown(int id, int rows). It waits on both list.isShown() and list.getChildCount() == rows and returns the ListView. It belongs there because TestDevice already holds menu, waitFor, texts and screen(). Taking the id as a parameter covers all three callers. A recipes-only or news-only helper would need copies again. I prefer the stricter condition with isShown(). It matches two of the three existing helpers, and the shopping-list rows are clicked and read, so they should be on screen anyway. That adds a wait where ShoppingListsTest had none, so those tests still need a run to confirm the list is visible at each point where it is used. One such point is the call right after drawer(5).

In RecipesTest, every shownRecipes(n) becomes TestDevice.shown(R.id.recipes_list, n). That covers openBorsch, the search test where the list drops to 1 and then 0 rows, the test that leaves a recipe while it is loading, and the test that closes the error panel. The zero-row case matters. The helper has to wait for an empty but visible list, and isShown() && getChildCount() == 0 expresses exactly that. NewsTest passes 2 explicitly. One NewsTest call sits inside an outer waitFor, and since the inner wait returns as soon as the list holds two rows, nesting them is fine. AppStartTest has its own current(menu) and the matching Fragment import. It should call TestDevice.screen() instead, so there is one definition of "the current fragment".

Nothing about the app itself changes. This is pure test refactoring, so the existing tests are the check. They should pass unchanged in what they assert, including the search filtering down to one row and to none.